The event store's method names do not say what the methods do. A method that returns the number of stored events is called getLastTimeFor. The methods that write custom, app-launch, user, immediate-open and location records are named as if they were yes/no checks (checkEventKeyed, hasEventOn, hasEventKeyed, checkEventArgs, hasEventAt). A method that deletes every row is called getLastEventTime. Anyone reading the location-finding code, such as the threshold checks or the COMMUNICATION and GEOFENCES logging, is misled about what happens there. The names should match the behaviour, and nothing else should change.

In this class the location session ends by logging a COMMUNICATION event when configLogCommunication is on, and a GEOFENCES event carrying the geofence count and the result count. Both go through the event store's checkEventKeyed. That name reads like a query, but in StatisticsTable the method inserts a CUSTOM row once canLog passes. The two threshold paths call getLastTimeFor with true or false and compare the result strictly against storedValue as a count. In the table that method runs a row count filtered on f_int_Type, so "last time" is simply wrong. enforceLimit also relies on the same method to get numRows.

I'm giving the store methods names that describe what they do: countEvents, recordCustomEvent, recordAppLaunch, recordUserEvent, recordImmediateOpen, recordLocation and clearEvents. I could leave the names alone and add comments. But the misleading name shows up at every call site, and a comment helps only someone who opens the implementation, so renaming is the better fix. Behaviour must not change at all. The arguments, the order of calls and the strict comparison against the threshold all stay as they are. The interface and any other implementations need the same renames, and that still needs a look. ScopedStorage's wrappers should get matching names as well (recordUserEvent, recordLocation, recordImmediateOpen, recordAppLaunch), and their callers in KLStatistics, LocationResolver and KLApplication must be updated. The comment in KLStatistics that mentions the old wrapper name also needs fixing.

The existing tests should keep passing once only the names are updated. One test should pin the count semantics: with a threshold of 10, countEvents returning 10 must not trigger, and 11 must. Another should check that recordCustomEvent writes nothing when the config key is off.